The rate dialog's three buttons are held in local variables named b1, b2 and b3. A reader has to check each findViewById call to learn which one is "rate", "later" or "never". The same holds further down, where the Arabic-locale block enlarges their text. The buttons should get names that say their role, so the dialog code reads plainly. This is part of a wider naming cleanup, and nothing the user sees should change.

In RateDialog, b1 is the buttonYes view and gets a RateClickListener. b2 is buttonLater with a LaterClickListener, and b3 is buttonNo with a NoClickListener. All three listeners share one editor and the dialog. When the default locale's language is "ar", the message gets the DroidNaskh font, and each button's text is set to 20sp. The numbered names carry no meaning, so I will rename the locals to rateButton, laterButton and neverButton. I use "never" rather than "no" for buttonNo because declining here means not being asked again. That is probably what NoClickListener records, but I should confirm it before relying on the name. I am keeping the layout ids as they are. Changing them would touch the XML and any other references to them for no real benefit.

This is a pure rename of locals scoped to this method, so nothing outside it can depend on them. I need to change every use: the three declarations, the three setOnClickListener calls, and the three setTextSize calls in the Arabic branch. The listener wiring, the shared editor and the order of dialog.show() stay as they are. No new test is needed. The existing behaviour still holds: each button triggers its own listener, and in an "ar" locale all three buttons show 20sp text.